Uploading tickets that were saved offline is unreliable. If I press upload a second time, the same tickets and product lines are sent to the server again, so duplicates appear. A description containing characters such as "&" arrives cut short. A ticket is marked as uploaded even when some of its product lines failed. With no pending tickets, the upload never reports that it finished. The upload should send each offline ticket and line exactly once, keep descriptions intact, flag partly failed tickets for retry, and always report completion.

Today MyLocalTicketUploadHandler reads tickets.txt into a local ticketList, uploads each ticket, then uploads its products. Each product callback decides whether the ticket is finished by comparing its own loop index with ticketSize - 1. Responses come back asynchronously, so the last index can answer before the others. In the branch I read as the failed response, the callback calls ticket.setUploaded(1). The server ids and flags the callbacks write onto the tickets and products only live in memory. Nothing saves them back, so the next run reads the same file and sends everything again. When the list is empty the loop never runs, checkUploadStatus is never reached, and the listener is never told.

I'll make ticketList a field so checkUploadStatus can serialise it back to LocalFilesUtils.TICKET_FILE with Gson once every ticket has answered, before calling fetchUploadStatus. Saving the whole list at the end is simpler than rewriting the file in each callback, and it avoids concurrent writes. For an empty list I call checkUploadStatus directly. Since 0 is not less than 0, it writes and notifies.

For completion I'll use shared counters, answered and failed, held in one-element arrays so the callbacks can change them. The ticket is done when answered reaches ticketSize, whatever order the responses arrive in. A failed line increments failed instead of marking the ticket uploaded. At the end, any failure sets uploaded back to 0 so the ticket is retried. The description goes through Uri.encode so "&" and similar characters no longer break the query string.

UploadTicketsService has the same index-based completion logic and the same unencoded description, so it needs the matching fixes. Its exception path should also show an error notification and clear isRunning. I still need to check how a ticket with no products behaves in the handler. The test should add an offline ticket and upload it twice through the handler, then do the same through the service. It should assert each description exists once on the server with exactly one detail line. It should also edit a description containing "&" and check it is stored intact.